Excel comparison drops data when a spreadsheet has blank cells or blank leading rows. In row mode, values that sit after an empty cell go missing. In column mode, a sheet whose first row is empty, or has gaps, reports too few columns. Both .xls and .xlsx uploads should keep every populated value, wherever the gaps fall.

Right now the row branch walks columns from 1 up to row.getPhysicalNumberOfCells(), which counts only the cells that exist. Take a row like "name", "A", empty, "x". It has three physical cells, so the loop stops at index 2, and index 2 is null. "x" at index 3 is never read. The column branch has the same fault. It takes numCols from getPhysicalNumberOfCells() on sheet.getRow(0), which undercounts when that row has gaps. If row 0 was never created at all, getRow(0) returns null and the call fails.

The fix is to bound the row loop by row.getLastCellNum(), which is one past the last column index. The existing null check already skips the empty slots in between. For columns, I read the first row that actually exists through sheet.getFirstRowNum() and take its getLastCellNum(). This is still driven by that one row. A wider later row would still be cut off, so that may need a look. The guard on getPhysicalNumberOfRows() > 0 should keep getFirstRowNum() pointing at a real row. The tests need a helper that can skip null rows and null cells. One row case should check that "A x" and "A y" come through. One column case, where row 0 is missing and row 1 has a gap, should pin 'Column 2' to "v".